In the generated CMP persister for the file upload bean, a prepared statement leaks back to the pool whenever a find fails. This happens both in the primary-key lookup and in the finder method. Under repeated failures the statement cache or connection resources get exhausted. Every failure path should return the statement.

In the primary-key lookup, the finally block closes tmpFinder when one exists. The comment there says closing the finder also releases the statement and result set handed to it. If the failure happens before the finder is built, though, for example in executeQuery or while constructing EJSJDBCFinder, tmpFinder stays null. In that case nothing returns pstmt. The finder-returning method has the same gap: its catch wraps the exception in EJSPersistenceException and throws without giving pstmt back.

The fix is to hand pstmt to returnPreparedStatement on those paths only. In the lookup's finally, I make it an else branch after the tmpFinder check, so a statement the finder owns is never released twice. In the other method, I do it in the catch, because on success the statement must stay alive inside the returned finder and a finally block would be wrong there. I still need to check whether pstmt can be null in that catch, meaning whether getPreparedStatement itself sits inside the try. If it does, the call should be guarded too.

Tests should force executeQuery to throw in each method and assert the statement is returned exactly once. A successful lookup should still release the statement only through the finder.